The photo-selection screen's AdMob interstitial code doesn't match the Google Mobile Ads SDK. It overrides listener callbacks and calls ad methods under single-letter names the SDK's public API probably doesn't define, so the screen probably doesn't build against the real SDK, or its load, open and close hooks never fire. The setup helper it calls first also has an unclear name. The screen should use the SDK's documented calls so ads load, show and reload after closing, as on the other editing screens.

Right now `SelectBeautyImage` builds an AdMob `InterstitialAd` and gives it an anonymous `AdListener` that overrides `a()`, `b()` and `c()`. It logs "AdMobInterLoaded" in `a()`, does nothing in `b()`, and calls `loadAdMobInterstitial()` from `c()`. The load and show helpers check `adMobInterstitialAd.a()` and show the ad with `b()`. These names are unclear. Against the SDK's real `AdListener` and `InterstitialAd`, the `@Override` annotations probably fail to compile. Even if they compiled, nothing in the SDK would call them, so the reload after dismissal would never happen. `onCreate` also starts with `new com.elvalia.beautylib.b_2(this)`, a helper whose only job is to create the editor's working folder under external storage. Its name says nothing about that.

The fix is to use the SDK's own names: `onAdLoaded`, `onAdOpened` and `onAdClosed` on the listener, and `isLoaded()` and `show()` on the ad. The logic stays exactly as it is. The load helper still skips loading when an ad is already loaded, and the show helper still shows only a loaded ad. The existing comment that compares this guard to Facebook's `isAdLoaded` needs rewording to match. I'm also renaming `b_2` to `TempFolder` so the first line of `onCreate` reads as folder setup.

The same pattern appears in `ShareActivity`, `CropActivity` and `BeautyActivity`, so I'm changing them all together. In `BeautyActivity`, the field is misleadingly called `rewardedAd` even though it holds an interstitial, and its `AdRequest.Builder().a()` should become `build()`. The test fixture that constructs `b_2` has to follow the rename. A test should check three things: that closing the ad triggers a new load, that a loaded ad is not requested again, and that an ad is shown only when `isLoaded()` is true. It should also confirm that the folder still exists after `onCreate`.